Dialog code converts dp to pixels by calling a helper on MediaItem2, a class whose name suggests a list media item and says nothing about unit conversion. Callers such as the confirm and download dialogs should use a clearly named converter instead, so readers understand the dependency.

ConfirmDialogHelper sets horizontal padding of 26 dp on the dialog's decor view, and DownloadConfirmDialog sets 30 dp, both through MediaItem2.dp. The name MediaItem2 is unclear and has nothing to do with converting units. That ties dialog code to what looks like an adapter item class only to reach a utility. I am pointing these callers at a DpConverter class in the same app.adapter.list.common.ui package. I will keep the call shape dp(context, float), so only the import and the qualifier change. I am not inlining a TypedValue conversion at each call site, because a single shared helper keeps the rounding identical everywhere.

Other callers of MediaItem2.dp probably exist in files I have not opened yet. I need to search for them and switch them too, and then check whether MediaItem2 still needs the method. A test should confirm that DpConverter.dp returns the same pixel values MediaItem2.dp returned, for example for 26F and 30F across a few densities, so the dialog padding does not change.